Replying to a chat notification after logging out still tries to send the message and fetch a chat token. A stale token from the old session can also go on being used. A reply made while logged out should be refused with the usual error toast, and the notification should close.

Today initMessageSending branches only on GBChatApiManager.instance().getChatToken(). If a token is there, it sends the message straight away. If not, it generates a token and retries the send from the success callback. Nothing checks whether a user is logged in. A notification left over from an earlier session can therefore still push a reply. I'm adding a first branch: when GBApiUserManager.instance().isLoggedIn() is false, I call closeNotificationAndShowToast(context, notificationId, false) and return. I check login here rather than relying on the token path alone, because the token path would try to generate a fresh token anyway. Both existing paths stay the same when the user is logged in.

Other files need changes too. doLogout should also clear the stored "X-User-Token". The chat API helper should drop a token when it gets a 401 back, so the next reply makes a new one. The tests should cover several cases. A reply after logout should leave the chat token null and show the "something wrong happened" toast. A refused token should toast the error and be renewed on the next reply, which then succeeds.